In GoogleAdUtils, the code that parses the ad config asset declares a local `googleAd` that shadows the object's property, then copies it over with `this.googleAd = googleAd`. This is noisy and easy to misread. Other ad and ping utilities have similar redundancy. The loader should assign the property directly, with no change in behaviour.

Right now the parsing block reads the asset into `jsonStr`. If the string is empty it builds a `GoogleAd` made of zeros and five empty `AdItems`. Otherwise it runs Gson over the string. The result goes into a local `val googleAd`, and a separate statement then copies it into `this.googleAd`. The local has the same name as the property, so a reader has to stop and work out which one each line means. It also makes a later edit that drops the copy line easy to get wrong. Assigning the if-expression straight to the property removes the shadowing and the extra statement. The empty-asset fallback, the Gson path and the stream closing all stay as they are.

The same cleanup is going on in the neighbouring utilities. In AdLimitUtils, repeated `getGoogleAd()` calls and repeated MMKV reads are replaced with the values already read. In PingUtils, redundant parentheses, `!!` and a `time` variable are dropped. In this file I probably only need the one assignment changed, though I should check that the property is a `var` the block can write to. A test should confirm two things: an empty asset still leaves a config of zeros, and a non-empty asset leaves the parsed config in the property that `getGoogleAd()` returns.